The exam order list declares its row holder as ObjectViewHolder<DonateModel>, but what the holder actually carries is the row's data binding, not the order model. Once the holder's type parameter means the binding type, this screen should still compile and show each order exactly as it does today.

Right now getViewHolder inflates item_adapter_exam_order_list, wraps its root in an ObjectViewHolder<DonateModel>, and stores the binding with setBinding. BindViewHolder casts the holder to the same DonateModel parameterization, casts getBinding() to ItemAdapterExamOrderListBinding, and calls setModel. The holder never holds a DonateModel. The generic argument is just wrong. The holder's type parameter is probably being bounded to a ViewDataBinding subtype so typed adapters can use ObjectViewHolder<B>. If so, ObjectViewHolder<DonateModel> stops compiling.

The smallest fix that matches what the holder really stores is to parameterize it with ItemAdapterExamOrderListBinding in both places. I would not drop the generics to a raw type, because that only hides the mismatch. QxbiChargeActivity, FollowPatientFragment and FreeMoneyFragment get the same correction. Any other ObjectViewHolder users still need a look. The explicit cast on getBinding() becomes redundant if getBinding() returns the type parameter, but I'm leaving it so the change stays minimal. The check that matters is that the project compiles and each order row still binds its DonateModel and status correctly.